The LIKE-pattern class in com.britelin.util is called `e`. Its two overloaded methods are both called `a`, one taking a single key and one taking a lower and an upper bound, and its state field is called `do_`. The B-tree similarity search and its test read as riddles because of these names, and the overload hides the difference between a full match and a range test. Give the class, both methods and the field names that say what they do, and make the search traversal and the test use them. Behaviour must not change.

The pattern class stores the LIKE pattern in `p`. It offers `a(key)`, which matches a whole key starting from the saved offset `do_`, and `a(lower, upper)`, which finds the common prefix of the two bounds, returns false if that prefix contradicts the pattern, and otherwise sets `do_` to the number of pattern characters the prefix matches. SimilaritySearchTraversal depends on this state. It resets it per page in `accept`, and in the recursive traverse it saves it after the range test and restores it before the second half. With names like `e`, `a` and `do_` none of that is readable. The two `a` overloads are easy to confuse even though one answers "does this key match" and the other "can anything in this range match".

I'll rename the class to LikePattern, the single-key method to `matches`, the bound method to `canMatchBetween`, and the field to `matchedPrefix`. The field stays public and mutable because the traversal assigns it directly when resetting and restoring. Wrapping it in accessors or hiding the state would change the design rather than just clarify it. The javadoc cross-references inside the class must use the new names too. No logic changes: the prefix loop, the `_` handling and the final check that a pattern ending without `%` cannot match longer keys all stay as they are.

Other callers must follow: the imports and field type in SimilaritySearchTraversal, its calls and state assignments, and the test. Anything else referencing `com.britelin.util.e` probably also needs a look. The existing test is enough once renamed. It checks that `canMatchBetween` sets `matchedPrefix` to 2 and then 4, that `matches` respects that offset, that a contradicting prefix prunes, and that an exact pattern rejects a range of longer keys.